Several tests repeat the same sequence: switch the store to answer paid, click Buy on the upgrade screen, then switch it back. The home-screen upgrade test has its own copy. One shared step would keep the tests consistent and make sure the store always gets reset.

The home test walks from the exercises screen into UpgradeActivity. It clicks btnBuy while unpaid and asserts the activity is not finishing. It then calls AppStore.setPaid(true), clicks again inside a try, and resets with setPaid(false) in a finally. UpgradeTest has the same inline block. Screens.buyAdRemoval also wraps that sequence, but only for an upgrade screen it reaches itself from the home page's "ads" link. So no test can hand it an UpgradeActivity it already has open.

I'll split that body out of buyAdRemoval into a Screens helper that takes the UpgradeActivity, and have buyAdRemoval delegate to it. Both tests then call the helper, and their AppStore imports go away. I'd rather not reset the store in an @After or a rule. The paid answer should cover only that one click, so the earlier unpaid click keeps asserting something real. The finally block keeps the store reset even if the click throws. The existing assertions should still hold: isFinishing, RESULT_OK, and the exercises screen receiving the result.